When the banner's WebView fails to load a page, the error is logged and recorded as an analytics event, but the rest of the SDK never learns about it. Whoever owns the banner view through its HTML view listener keeps waiting, as if the load were still in progress, and cannot recover, retry or report the failure. Load errors should be passed to that listener whenever one is set. Along with this, the banner web code should log through the shared SDK logging class that the rest of the codebase is moving to.

Today `onReceivedError` in `BannerWebViewClient` writes a debug line, builds an `EventParams` that gets item ids only when the presenter has data, and logs a "WebView Error" event through `EventManager` with the error code, description and failing URL. That is where it ends. The presenter's `htmlViewListener` already gets callbacks for other outcomes; `ResizeTask`, for example, calls `onResizeFailed` on it. A load error, though, never reaches it, so the view's owner is left hanging.

I want to call `presenter.htmlViewListener.onErrorReceived()` after the event is logged, so the analytics record is made even if the listener throws or tears things down. I'm adding a null check for it. `ResizeTask` dereferences the listener without one, but a WebView error can fire early, probably before any listener has been attached, and a crash inside a WebView callback would be worse than a silent skip. The listener interface needs an `onErrorReceived` method, and every implementation has to provide it. I still need to check what those implementations do when it is called. I'm also updating the comment above the handler so it mentions the listener.

Other changes go with this one. `KidozLog` is being replaced by `SdkLog` in `app.logging` across the web widget tasks, so this class switches its import and its calls too. The log message text stays the same. The presenter's URL handling method is being renamed to `handleUrlLoading`, and `shouldOverrideUrlLoading` must call the new name. The `ROVIO_ITEM` bypass to the superclass stays as it is. For tests, I want to check three things: a simulated load error calls `onErrorReceived` exactly once and still logs the event; a null listener causes no exception; and URL overrides still go to the presenter for non-Rovio items.